The presenters refer to the OkHttp client through an unclear single-letter type, `okhttp3.w`, which is not the library's public client class. Its Qiniu and upload calls use similarly opaque names. The code should use OkHttp's real `OkHttpClient` type so it is readable and compiles against the real library.

Right now BaseHttpPresenter imports `okhttp3.w` and stores the client in a field of that type. Its constructor takes `(Activity, w, Retrofit)`. Every subclass I know of mirrors that signature: NewRecordingSongPresenter, LanguagePresenter, TruncationPresenter, MingXingPresenter, HeroRankListPresenter and the recording presenters. The name is unclear, and against the published OkHttp artifact it most likely does not resolve. The fix is to use `OkHttpClient` in the field, the constructor and the import. The behaviour stays the same: it still just assigns the injected client, activity and retrofit.

The base and its subclasses have to switch together, because the subclasses pass their parameter straight to `super`. The dagger factories also change, so MingXingPresenter_Factory's `Provider<w>` becomes `Provider<OkHttpClient>`. The module that provides the client probably needs a look too. Nearby odd names should be fixed in the same pass: `ResponseInfo.d()` becomes `isOK()`, and the Qiniu `k` becomes `UploadManager`. The real test is that the whole project compiles and the injection graph resolves.